The user QR scan screen leaks its camera resources. Each time the fragment's view is recreated, a fresh camera source and barcode detector are built, and the old ones are never freed. The scanner should let go of the camera and detector when its view goes away. Separately, the QR result dialog's confirm button should show the intended dodger-blue background.

As I read it, initCamera runs on every view creation and builds a new cameraSource around our wrapping detector. That wrapper crops the frame and forwards detection to mDelegate, but nothing ever releases either one. So every navigation back to the screen leaves a camera source and a native barcode detector alive. I'll override onDestroyView to call cameraSource.release(), since the camera source's lifetime matches the view rather than the fragment. Releasing the camera source should release its detector, which is our wrapper. The wrapper doesn't forward release to mDelegate, though, so I'll override release() there to release the delegate first and then call super. I still need to check that cameraSource is always set by the time onDestroyView runs. If initCamera can bail out early, for example without permission, this would throw an NPE.

The dialog bug is a type mix-up. RewardAlertDialog receives R.color.dodger_blue, a resource id, where btnTextColor next to it is already a resolved color int. I'll resolve it with ContextCompat.getColor in the same way. To test, I'd open and leave the scan screen several times and confirm the detector's release runs each time with no leaked instances. I'd also check that the confirm button renders blue.